When the device reboots with step counting turned on, the boot receiver restarts the step service by calling the API-26-only foreground start directly. On older Android versions that call fails, so the step counter never comes back after a reboot. The service should restart on every supported version.

Today DeviceBootReceiver resets alarms and then checks the step-counter flag in MySharePref. If the flag is set, it calls context.startForegroundService with an intent for CountStepService. That method only exists from API 26. On older devices the call throws, probably before the Realm work that follows it runs. The same direct call appears in the two watch-widget activities and in ActivitySetting, so all of them need the same treatment.

ContextCompat.startForegroundService from androidx.core is the obvious fix. It starts a foreground service from API 26 and falls back to a plain startService below that. I prefer it to an inline version check at every call site. For this to work end to end, CountStepService must also skip creating the notification channel below O. Its startForeground call stays as it is, and its comment should say that the startForegroundService requirement only applies from API 26. A test should confirm that CountStepService gets started when the flag is set.